Alarmbox callers pick the dialog kind with bare integers, 0 for an alarm and 1 for an informational message. A reader can't tell from a call site which one it is, and a wrong number goes unnoticed. Every call site should state its intent by name.

Right now this file opens an Alarmbox in several places inside doTemplate: the message picked by res (242, 691 or 690), the invalid circumferential gap report built from p.gi.getYGap(), and message 253 before the old Par is restored into jobO.p[n]. Each call passes a literal 0 as the last argument. Across the project the convention is 0 for an alarm and 1 for a plain message; Language, Cklen and DoBeamSelection use 1. Nothing in the type enforces this, so the meaning lives only in the reader's memory.

I'm giving Alarmbox named constants, ALARM and MESSAGE, and switching every caller to them. An enum would be stricter, but it would change the constructor signature for every caller at once. Keeping the int with the same values leaves behaviour identical. Here all three calls become Alarmbox.ALARM. A test, or just a compile check, should confirm the constants equal 0 and 1 so each dialog still shows as before.